When a conversion fails, the next Save tap silently does nothing, and the loading overlay seems to stay up after the failure toast. The user should be able to retry right away. Also, quick repeated taps on Save should be ignored while a save is starting.

Today the Save handler in the binding treats a click made while `isSeeking` is set as a toggle: it clears the lock and returns without work. So a double tap unlocks the button early instead of being debounced. The bigger problem is the failure path in the ffmpeg callback. It sets `conversionFailed = true`, and the next Save click then builds the command but skips running it and clears the flag. The user taps once for nothing. The overlay is probably also left visible. I'll make a click during the lock simply return. In the failure branch I'll call `hideLoadView()` instead of arming the flag.

I'll keep the `conversionFailed` branch in the click handler, since something else may still set it. Its comment needs to say a failed run leaves it unset. Because `clearSeeking` is posted to run one second later, the retry only works once the lock clears. The test should check that the overlay (`j9`) is `GONE` after the failure toast. After advancing 1000 ms, a click should start a new `taskId` and show the overlay again.